The presenter code uses cryptic local names such as `countries1`/`countries2` in the country sort comparator and `expSerGro`/`sg`/`esg` in `createExpServerGroups`. These make the code harder to read and review. I want descriptive names, matching the naming cleanup being done across other presenters and managers, with no change in behaviour.

In this presenter, the countries are sorted in place with a lambda comparator whose parameters are `countries1` and `countries2`. That reads as if each one were a whole `Countries` collection, when each is a single row compared by `getName().compareTo`. I'll rename them `country` and `other`, the same pair I'm using in the locations presenter's comparator, so both sorts read alike. The comparison stays plain `String.compareTo`, so uppercase still sorts before lowercase as the comment says.

In `createExpServerGroups`, the loop uses `expSerGro`, `sg` and the temporary `esg`. I'll rename these to `expServerGroups` and `serverGroup`, and add the new `NewExpServerGroup` directly instead of going through a one-use temporary. The id, name and servers are passed in the same order. The output stays one wrapper per group, in input order, and an empty input still gives an empty list, as the doc comment promises. Nothing outside these locals changes. A test should pin down input order, field mapping and the empty case. For the sort, it should check name order, including mixed case.